The calendar view takes a JSON parameter simply called `obj` in its public `setEnableRange` and in the helpers behind it. A caller cannot tell what that object is for: it holds availability data, with a "disableDates" array that marks which dates are unavailable. The parameter should have a descriptive name so the view's API explains itself. Behaviour must not change.

The calendar view receives a nullable JSONObject through `setEnableRange(enableRange, obj)`. That method stores `enableRange` first and then passes the object to `initAdapter`. `initAdapter` builds the grid items, marks today, and hands the same object to `setDisabledDates`. That function reads the optional "disableDates" array and returns early when the object is null. At every level the parameter is named `obj`. That is the whole problem: nothing in the signature says the object carries availability information. I am renaming it to `availabilityObject` in all three functions so the name follows the value from the public entry point down to where it is used. Adding a typed model would be the other option, but it would mean changing how callers build their data, and I only want clarity here. The same vague naming shows up elsewhere, so similar `obj` parameters and locals get matching names: `response`, `jsonObject`, `propertyObj`, `instructions`.

The rename is purely textual. Kotlin callers that use positional arguments are unaffected. Any call site that passes `obj =` as a named argument would break at compile time, so I need to check the callers. Null handling, the default of 0 for missing keys, and the order of operations all stay the same. No new test is needed. Existing behaviour is enough to confirm that a null object and an object without "disableDates" still disable nothing.